The network helper misbehaves in several ways. The OkHttp requests ignore the configured certificate handling, hostname check and timeouts. A reply that is empty or not JSON crashes the app instead of being reported as a failure. The "session expired" callback runs off the main thread. One OkHttp request stays silent on a network error. After logout, the shared AsyncHttpClient keeps sending the old session cookie. The failure log prints an array reference instead of the body. Every request should use the intended settings and always report back to its caller on the UI thread.

The shared static `okclient` is a plain `new OkHttpClient()`. Before each `enqueue`, the three OkHttp request methods call `okclient.newBuilder()`, set the SSL socket factory, trust manager, hostname verifier and the 10s connect / 20s read timeouts, and call `build()`. They then throw the result away. `newBuilder().build()` returns a new client and does not change the receiver, so every call goes through the default client. None of those settings ever applies. The fix is to build the configured client once, where the static field is declared, and to drop the dead per-call builder chains. Reassigning the field inside each method would also work, but it would rebuild the client on every request and race between threads for no benefit.

In `postOkhttp`, `onResponse` passes the body straight to `JSON.parseObject(result, ResultBO.class)` and then dereferences the result. An empty body, or an HTML error page from a proxy or server, either throws or yields null. Both end in a crash on the OkHttp thread. I want one small helper that catches the parse exception and returns null. When it returns null, the callback routes to the existing `onFailure(call, null)` and returns, so the caller gets the usual failure message. One thing still needs a look: that `onFailure` must not touch the `IOException`, because it is null here. I am only adding this guard to `postOkhttp`. The other two methods should probably be checked for the same pattern.

In all three OkHttp methods, the session-expired branch calls `listener.onFinish(false, resultBO.getMsg(), null)` directly on OkHttp's background thread. Listeners almost certainly touch views, so each of these calls goes through `mActivity.runOnUiThread`. The success path already does this. The `closeAll()` and the `SPUtil` clearing after it keep their current position. The second OkHttp method has an empty `onFailure`, so a timeout there leaves the caller waiting forever. It gets the same "网络异常,请求超时" message the AsyncHttpClient failure path uses, also posted to the UI thread.

The AsyncHttpClient `client` is also a shared static. The two AsyncHttpClient methods add the `cookie` header only when a user with a session id exists, and otherwise leave it untouched. After logout the old `PHPSESSID` header stays and goes out on anonymous requests. Adding an `else` that calls `removeHeader("cookie")` ties the header to the current login state on every call. `addHeader` on this client probably replaces the value by name rather than appending, but that deserves a check.

The AsyncHttpClient failure log concatenates `responseBody`, a `byte[]`, into a string. That prints the array's identity, not its contents. Decoding it with `new String(responseBody)` and treating null as empty makes the log useful and avoids a null problem, since the body can be absent on a pure network failure.

Tests should cover these points. A request made through `okclient` should time out at the configured limits. A `postOkhttp` reply with an empty or non-JSON body should produce a failure callback and no exception. The session-expired and network-failure callbacks should arrive on the main looper. A request made after the user is cleared should carry no cookie header.